The article screen never shows messages that its view model asks to display, probably because its effect handler only deals with navigation. Such messages should appear as a short toast, and navigation effects should keep opening their destinations, so readers actually see feedback.

Right now ArticleScreen builds its effect handler as a NavEffectHandler around navController, remembered and keyed on the controller, and passes it to ViewModelBinder. That handler probably covers navigation only, so a ShowMessage effect from the view model goes nowhere. Showing a toast needs an Android Context, which NavEffectHandler doesn't take. Rather than widen that shared class for one screen, I'll replace it with a local lambda typed (BaseUiEvent) -> Unit. On NavigateTo it calls effect.destination.attach(navController). On ShowMessage it resolves effect.message with asString(context) and shows a Toast with LENGTH_SHORT. The context comes from LocalContext.current.

One edge case: remember is still keyed only on navController, so the lambda holds the context it first captured. I should check that the context can't change while the controller stays the same. Any other effect type falls through the when without doing anything. A test should check that ShowMessage produces a toast with the resolved text and that NavigateTo still calls attach on the controller.